The "use this sound" recording screen does not fit the shared studio pieces that the remix sheet and the social router now use. Its body is private, so the code that opens the studios cannot reach it. It also drives the recording camera and record button through parameter names those shared components no longer take. And it carries its own copy of the "mix the take with the sound, then open the editor" job. The sound studio should open from the remix sheet and record against the sound as it does today, using the same camera, button and hand-over to the editor as Tandem and Splice.

This file holds the composable for the sound studio. Its body sets up a RecCamera driven through a RecCtl, restarts the player from the top when recording starts, and pauses it when recording ends. It then launches a coroutine that calls SocialCompose.addSound, builds the caption and the "sound" spec, and goes to the editor. On failure it puts phase back to Ready and shows a toast. The function is private. The studio entry points now live in the engage package and import SoundStudioContent from ui.u2, so it has to become internal. Because this file sits in u2, it also has to import RecCtl and SoundInfo from engage explicitly.

The shared recording camera now describes its options differently. The flag passed as false is now called mic, which probably fits because the sound studio takes its audio from the sound and not from the microphone. The end-of-recording callback is now onFinished, not onStop. RecordButton takes progress, not rawProgress. I am only renaming at the call sites: the camera still gets front, maxMs and a fill-size modifier, and the value passed as progress is still ctl.elapsedMs divided by maxMs. The callback bodies stay the same apart from the mixing job. I also fix the comment that names the callbacks so it no longer says onStop.

For the mixing job, a helper called addSound already exists in u2. Its comment says it combines the recorded clip with the sound's clip and goes on to the editor. I could keep the inline try/catch, but then the caption text, the spec keys (kind, soundId, soundTitle, soundArtist) and the recovery path would live in two places and could drift. So the launch passes ctx, the recording, the source file, the phase state, the info snapshot and soundId to the helper. The helper then owns the progress updates, the editor hand-over, and the rule that failure resets phase to Ready and shows why. One behaviour has to survive the move: phase is set to Working before the coroutine starts, so the overlay appears at once and the record button, which only starts on Ready, stays inert. The info snapshot is still taken at the moment recording finishes, so a later change to info does not affect the job. I should check that the helper still leaves phase as Working on success, and still falls back to "Recording failed" when the exception has no message.

Elsewhere, loadSound now reads SocialApi.sound(...).first, so that API probably returns a pair now. I should check every other caller of it. Any other RecCamera or RecordButton users also need the new parameter names, or the build breaks.

A test should check several things. The player seeks to 0 and plays on start and pauses on finish. Phase becomes Working with progress 0 as soon as a usable recording arrives. A failing mix returns phase to Ready with a toast. A missing recording toasts "Recording failed" without touching phase. The record button's progress is elapsed time over maxMs. A tap only starts recording when phase is Ready and ctl.start is set.